The data-binding classes compare variable ids against literal integers such as 42, 12, 3 and 2. Whenever the layouts or variables change, the generated id table renumbers, and these checks silently stop matching, so view models never get bound. The bindings should follow the current ids automatically.

In AddressSearchItemBinding, setVariable accepts only id 42, casts the object to SearchAddressItemViewModel, and otherwise returns false. setViewModel also notifies property 42. That number is only meaningful while it matches the generated id for viewModel. If a variable is added or renamed anywhere in the module, the numbering can shift. Then setVariable returns false for the real viewModel id, the item never binds, and nothing fails to compile to warn us.

The fix is to reference the generated BR constants, here BR.viewModel, imported from com.galnero.lww. Updating the literal would only postpone the same break. The other bindings have the same pattern: FindGoodsBinding, FindPathBinding, PathTextItemBinding, PopFilterViewBinding (BR.filter), FragmentAddPathBinding (BR.addPath), FragmentAddCarBinding (BR.addCar), FragmentMainMallBinding (BR.mall), FragmentMyPathBinding (BR.path) and FragmentGoodDetailViewBinding (BR.goodDetail). They need the same treatment, and the remaining bindings still need a look. The stale comments that mention 42 should probably be updated too. A test should call setVariable(BR.viewModel, model) and expect true, and should check that an unrelated BR id returns false.